The number input dialog still looks up currencies through the old currency model, while the rest of the app (the record entry screen, the charts, the analytics page) is moving to the newer one. That leaves the dialog depending on a type we want to retire. Every place where the dialog decides decimal places should use the same currency model as its callers: formatting the confirmed amount, hiding the comma key, typing and deleting digits, and checking calculator results. The dialog's behaviour must not change, and that includes the 9-digit limit and zero-decimal currencies.

Right now the dialog calls Currency.getCurrency(getActivity(), currencyCode) in many places: the confirm click handler, the setup that hides the comma button, fillResult, fillOperationValue, removeNumberResult, removeNumberOperationValue, the operator handler and calculate. Each call except the one in the operator handler then reads getDecimalPlaces(). That number sets the "%.Nf" format string with Locale.US, the padding loop that fills the fraction with zeros, the check on whether the decimal cursor still lies inside the fraction, and the fraction length that counts toward the 9-digit limit. The decimal count is the only thing the dialog takes from the currency, apart from handing the object to AppUtils.formatAmount for display.

The need is consistency. Callers such as the insert-record screen already read decimals through selectedAccount.getCurrency().getDecimalDigits(), and the chart code passes a currency object into AppUtils.formatAmount. If the dialog keeps the old type, the app resolves one currency code through two different lookups. It also keeps an import of data.model.Currency alive for no reason beyond this class. So I am switching the dialog to model.view.Currency2, looked up with Currency2.fromCode(getActivity(), currencyCode), and reading getDecimalDigits() wherever getDecimalPlaces() was used.

I considered two alternatives. One is to convert the new type back into the old one at the dialog's boundary. The other is to pass the decimal count in as a dialog argument and drop the lookup altogether. Conversion keeps both models alive, which defeats the migration. Passing an int is attractive, but the dialog still needs a currency object for AppUtils.formatAmount(operationValue, currency, false) and the similar display calls. So I keep the per-call lookup and change only its type. It is a mechanical rename, and keeping it mechanical keeps the risk low.

I have to watch the edge cases. With zero decimals, "%.0f" produces no ".", so the fraction falls back to "00". That parses to 0, so it is never appended, and realDecimalPartLength becomes 0 because it is guarded by getDecimalDigits() > 0. The comma button stays invisible and disabled, so the cursor stays at -1. The 9-digit rule must still reject an eighth integer digit when the currency has 2 decimals, because the fraction slots count toward the limit. In calculate, realOperationDecimalPartLength is the full decimal count, and results that are infinite, NaN or over the limit are still rejected. That still depends on getDecimalDigits() returning the same value getDecimalPlaces() did for each code, and I need to confirm it. I also need to check how Currency2.fromCode handles a code it doesn't know. Most call sites are inside try blocks, but the lookup in the operator handler and in calculate is not, so the failure mode matters there.

Other code has to line up too. AppUtils.formatAmount needs an overload that accepts the new currency type with and without the boolean flag, because the dialog calls it both ways. That probably exists already, given that other screens pass getCurrency() into it, but I will verify it. Any remaining callers that build this dialog should pass codes that fromCode resolves. Once nothing references the old class, its import can go.

A test should pin the visible behaviour for a 2-decimal and a 0-decimal currency. For the 2-decimal currency, confirming 12.345 yields "12.35". Typing "1234567" and then "8" leaves the value unchanged, and deleting digits pads the fraction back correctly. For the 0-decimal currency, the comma key is hidden and disabled, and a confirmed value carries no fraction. A calculation whose result overflows the limit should fall back to the first operand.